The generated record, key and index classes are full of redundant casts. Examples are (Integer) around columnLookup.get(name), and similar casts elsewhere. They add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them across these classes without changing how name-based get/set lookups behave.

In MSF02EAIX2, the name-based getter and setter both fetch the field id with (Integer) MSF02EAIX2.columnLookup.get(name). The cast only makes sense if columnLookup is untyped. It is probably declared with Integer values, so the cast does nothing and only creates warnings. The same pattern shows up in MSF02EAIX1, MSF02NKey, MSF02NAIX1/2, MSF02IRec, MSF02PRec, MSFTFSKey, MSFTFSAIX1 and MENU_ITEMRec. MENU_ITEMRec also has a (String) on a literal and a (MENU_ITEMKey) on getPrimaryKey(), so I'll clean those up in the same pass.

Before dropping each cast, I have to confirm the declared types. columnLookup needs Integer values, or the code won't compile. In MENU_ITEMRec, getPrimaryKey() has to return MENU_ITEMKey covariantly. I am not touching the behaviour. The FID null check, the switch on FID, the exact case-sensitive lookup and the null returns all stay as they are. Tests only need to confirm that known names still read and write and unknown names still return null or false.